The test reservation builder can only attach air products, so tests cannot easily build a reservation that contains a hotel product. We need a fluent way to add hotel products to test reservations, with sensible defaults. That way, hotel booking logic can be covered by the same builder-style tests we use for air.

Today TestReservationBuilder offers airProduct methods. These add the Product to reservation.getProducts() and hand back a TestAirProductBuilder whose end() returns to the reservation builder. There is nothing equivalent for HotelProduct, so hotel tests would have to assemble products by hand. I'm adding a TestHotelProductBuilder that follows the air one. Its withDefaults flag sets the status to ProductStatus.SELL. It also has setters for status, travellers, rulesApplied, dates and vendor/client contract relations with FOPs.

In the reservation builder I mirror the air pattern: a no-arg hotelProduct() that creates a fresh HotelProduct, and an overload that takes an existing one. Both add the product to the reservation and pass true for defaults. I'm not exposing a withDefaults parameter yet, unlike airProduct, because callers can override the status afterwards. A test should check that the product lands in the reservation's products, defaults to SELL, and that end() returns the reservation builder.